The UI tests for goods details, cart and favourites/history each scan the fake server's raw table by hand when they need to look up records. This repeated iteration code is noisy and easy to get wrong. Tests should express these lookups as simple queries, so the intent reads at a glance.

Right now GoodsDetailsTest.record walks server.table(kind) as JsonElements. It casts each one to a JsonObject and returns the first whose userId equals USER and whose given field equals the value, or null if nothing matches. CartTest.entry repeats the same pattern for an id. FavouritesAndHistoryTest checks that the table size is zero. GoodsDetailsTest and CartTest each carry their own copy of the loop, and each has to know that the table yields JsonElement and needs casting.

I'm moving these tests onto query helpers on the test server instead. There is where(kind, predicate), which returns a List<JsonObject>, and find(kind, field, value). The helpers probably need adding to ServerTest's server class, so I still need to check how they're defined there. record keeps its behaviour of returning the first match or null. It reads found.get(0), so it depends on where keeping the table order. The empty check becomes where(..., x -> true).isEmpty(). Once the loops are gone the JsonElement imports are unused and can go. The existing tests should pass unchanged, and that pins the lookups down.